When the terms screen forwards straight to the main screen, it stays behind in the back stack, so Back returns to it. Denying the location request also re-prompts at once, trapping the user in a loop. A denial should simply stand, and the terms screen should close.

In PermitionActivity, the branch that builds an Intent for MainActivity and calls startActivity never finishes the activity. Probably this is the path taken once the terms are already accepted, so the terms screen lingers under MainActivity. Adding finish() right after startActivity fixes that. In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, checkLocationPermission() runs both when grantResults is empty and when the first result is not PERMISSION_GRANTED. A denial therefore fires a fresh request straight away, which repeats for as long as the user keeps declining.

I'm keeping the re-ask only for empty results, which mean the request was cancelled, and letting a denial end there. Ticking the check box again still asks once more, and the comment should say so. The splash screen probably needs the same finish-after-start treatment, and its timed start should be dropped if the user closes it early. Tests should pin down four things: a denial leaves the last requested permission unchanged, the terms activity is finishing after it forwards, the splash activity is finishing too, and a splash closed early opens nothing.